On the series content screen, moving focus to a section scrolls the outer list to the wrong row: it lands past where it should, so the intended row is off screen or a different row takes focus. The referral banner is also treated as a section that can receive focus, even though it is never focused directly. After a focus restore finishes, the screen still behaves as if a restore were pending. Focus should land on the right row whichever widget slots are on, the banner should never be picked as a focus target, and a finished restore should count as finished.

`resolveSectionFocusOffset` gives the outer list index that launchAsync scrolls to before it focuses a row. Today it starts AIRING_NEXT at 2 and the running offset at 3 or 2, so every section resolves too high: Y2024 becomes 5 and ACTORS 10 with both slots on. I'm lowering the base so AIRING_NEXT is 1 when shown, the offset starts at 1 or 0, and CONTINUE returns offset + 1. That gives 1, 2, 2, 3 and 8 for AIRING_NEXT, CONTINUE, REFERRAL_BANNER, Y2024 and ACTORS with both slots on, and 0 and 1 for REFERRAL_BANNER and Y2024 with both off. The REFERRAL_BANNER result now equals the CONTINUE index when CONTINUE is shown, and the AIRING_NEXT index when only that slot is on. I still need to confirm against the actual list layout that this is the scroll position I want, and not an off-by-one I'm adding. I'm correcting the index mapping itself rather than shifting at the scroll call, because the KDoc states these numbers and other callers probably rely on the same function. The KDoc gets rewritten to match.

In the candidate check, REFERRAL_BANNER answers true today, so it can be chosen as a fallback target. The focus branch already does nothing for it (`REFERRAL_BANNER -> Unit`), so choosing it leaves focus nowhere. Making it answer false lets the search move on to a section that can actually take focus.

`restoreJob` is assigned but never cleared when the job ends. I'll set it to null when scrolling settles, when a focus attempt succeeds before `return@launch`, and after the retry loop runs out. Any code that checks whether a restore is pending then sees the real state. A new launch replacing the job is unaffected.

Tests should check the offset table for all four slot combinations, including -1 for hidden sections. They should also check that the banner is never chosen as a focus candidate, and that `restoreJob` is null after both the success and the exhausted-retry paths.